Two failures in the HTTP layer are handled badly. When a server sends fewer body bytes than its Content-Length promises, the GET helpers report success and hand the caller a truncated string or byte array. The caller should get a failure instead. Some error paths also never close the response: the generic-type lookup failures, the downloader's bad-status and read-error cases, and probably parts of the legacy upload. Each one holds a pooled connection. Every upload, whether it succeeds, gets an error status or points at a missing file, must reach its callback exactly once and return its connection to the pool.

Today `ResponseBodyReader` asks the body source to buffer everything with `request(Long.MAX_VALUE)`. If that throws an `IOException`, it only prints the stack trace and carries on. It picks a charset and decodes whatever reached the buffer. A body cut short by a lying Content-Length therefore comes back as a partial string. `IKNetworkManager` passes that string straight to `onSuccess`, in both the `needParse == false` branch and the `String` branch, in both request paths. The `byte[]` branch goes through `bytesOf`. I still need to check what that returns on a failed read, but it is probably null, and that null would currently reach `onSuccess` as a successful result.

The fix is for the reader to return null when the read fails. Its return type is already nullable, so callers have a signal they can check without new exception types. The alternative is to throw from the reader. That would push try/catch into every caller and would change how `readBodyString` behaves for anyone calling it directly. In `IKNetworkManager`, each place that takes a string or bytes from the body will treat null as a failure and call `onFailure(1001, "", null)` instead of `onSuccess`. The callback then always gets exactly one answer, and a partial body is never mistaken for a complete one.

The connection leaks have a separate cause. When `TypeUtil.typeArgumentsOf` finds no generic argument, or the first argument is null, the code reports 1003 and returns without touching the response, so its connection stays busy. I'll close the response before those callbacks. In `FileDownloader`, the unexpected-status branch builds and throws an `IOException` without closing the response. The catch-all returns the exception with the source and buffer still open. Both need closing, quietly, guarded against null since either may never have been assigned.

For the null-body failure paths, I need to confirm that the reader closes the response itself, probably through a use-style block around `it.body`. If it does not, those paths will leak just like the 1003 ones. The legacy upload path, `uploadFileLegacy`, also needs a careful look. It must close the response on every non-success status. It must report a missing file through `onError` rather than throwing or staying silent. And it must call `onComplete` exactly once on success.

Tests should pin down three behaviours. For uploads, I'll record the pool's busy count (connections minus idle) before the test. I'll then upload to a path the backend does not serve and expect code 1002, upload to the real file endpoint and expect "done", and check after each that the busy count has returned to where it started. A missing local file should give 1004. Polling the callback's result also checks that every case answers at all. For truncated bodies, the backend cannot lie about length, so I'll use a raw `ServerSocket`. It skips the request headers and replies with `Content-Length: 100` followed by five bytes.

A `String` callback and a `byte[]` callback against that server must both end in "failed 1001". Calling `ResponseBodyReader.readBodyString` directly on a fresh call must return null. The server thread accepts in a loop so that all three requests get a connection. It exits on the `IOException` thrown when try-with-resources closes the server socket.